The sprite-sizing method in SkeletalAnimation works, but its names mislead. The rectangle named as the container holds the texture size, the one named as the content holds the target box, and the parameter "ratio" does not say what it is a ratio of. The code and its doc should read clearly, with no change in behaviour.

Today setSpriteSize puts the texture's width and height into containerRect and puts bounds.width by bounds.height times ratio into contentRect. It then fits containerRect inside contentRect and sizes the sprite from containerRect. The result is right, but the names are backwards: the thing called the container is the one being shrunk into the content. That makes the method hard to trust when reading it. "ratio" is also vague. It is really the largest share of the bounds height the sprite may take up. I will rename the rectangles to real (the texture's actual size) and desired (the box it must fit in), and rename the parameter to maxSpriteHeightInScreen. The doc comment gets a fresh worked example in the same terms. I keep the logic as it is and do not rewrite it, so the only risk is a naming slip.

Java parameter names are not part of call sites, so callers compile unchanged. Other uses of this value are worth a look, probably to name it the same way. A test should pin the documented case: a 64x128 texture, 10x20 bounds and 0.5 give a 5x10 sprite. It should also cover a wide texture, where the width is the limit, to show that the aspect ratio is kept.